Across the feature fragments, NamedNavigationWidget is imported under aliases like ContentRenderer and ItemRenderer, so the same widget shows up under different names. That makes the code hard to search and misleading to read. Every fragment should refer to it by its real name.

Right now SmsNotificationSettingsFragment imports namedscreens.NamedNavigationWidget as ContentRenderer and builds its screen with ContentRenderer("smsNotificationSettings", 22). The fragments for omniJob, marketConditions, skillDetails, referrals and the rate change screens do the same. One of them uses ItemRenderer instead, and StoryDetailsFragment even renames ComposeScreen to Renderer. Someone grepping for NamedNavigationWidget misses all of these call sites, and "renderer" hides what the class actually is. That is the whole problem. Behaviour is fine.

The fix is to drop the alias and call NamedNavigationWidget directly, keeping the key and number arguments exactly as they are. KDoc comments that mention ContentRenderer or ItemRenderer need to say NamedNavigationWidget. I could instead leave the aliases and just make them consistent, but any alias would still break search, so I'll remove them all. Aliases on the detail types and the ScreenConfig alias for ComposeScreen are outside this and I'll leave them, except for Renderer in the story fragment. This is a pure rename, so there is nothing new to test beyond the build succeeding and the existing screens still loading under the same keys.